The home screen's call sites no longer match the shared UI components they use, so the screen doesn't compile. Opening an announcement, opening a scan log's product lookup, the store pill in the header, the quick-action tiles, and the two buttons on the notification prompt all pass arguments under parameter names the components no longer accept. Update the home screen to match the components as they are now, so it builds again. Nothing should change for the user: the same sheets open, the same labels and icons show, and the same taps do the same things.

HomeScreen opens sheets and wires taps through shared components. Their parameter names are being brought into one convention across the app. Sheets now take their dismissal callback as onClose. VariantsSheet already takes onClose, and the history screen passes onClose to ProductLookupSheet. So here, AnnouncementDetailSheet and ProductLookupSheet, which both get the overlay host's dismiss lambda, need onClose in place of onDismiss.

The other call sites follow the same renaming. The pressable modifier's callback goes from action to onClick, at QuickAction and at both PushPrompt buttons. StatusPill's icon argument goes from leadingIcon to icon, for the store pill in HomeHeader. The scan-log row's short-label map goes from standShortLabels to labels. The value passed, home.standShortLabels, stays the same. These are purely name changes. Every value passed through is unchanged, so behaviour should be identical.

I'm keeping named arguments rather than switching to positional ones. The pressable calls chain with other modifiers, and the named form keeps it clear which lambda is the tap handler. It also protects against later reordering of those components' parameters. The trailing-lambda form Modifier.pressable { … } used for announcements already works, and I leave it as it is.

PushPrompt's own parameter, onDismiss, is part of this screen's API and is separate from the sheet convention. I'm not renaming it here. Only the argument name at the pressable call changes.

Other screens are being updated the same way, including history and announcements. I still need to check every other caller of these components so the build is clean; the compiler will flag any I miss. There isn't much for a test to pin down beyond compiling. A UI check could confirm that tapping an announcement opens its detail sheet, and that the sheet's close control dismisses it. It could also confirm that a log with a barcode opens the product lookup sheet for that barcode, and that both prompt buttons still call their handlers.